In the phone number field, pressing backspace right after a formatting space does nothing visible. The space is deleted, then the formatter puts it straight back, so the user cannot erase past a separator. Backspace over a separator should also delete the digit in front of it.

Right now afterTextChanged strips every non-digit from the current text, reformats the digits with formatPhoneNumber, and moves the cursor with calculateNewCursorPosition. When backspace removes only a separator space, the digit string is unchanged. The formatter therefore rebuilds exactly the text that was there before, and the edit is lost. I could make the formatter or the cursor logic skip spaces, but the real problem is that the deletion removed no digit, so I want to fix the input before cleaning it.

My plan is to detect this exact case. The edit is a backward delete, the cursor is past position zero, lastFormattedText has a space at the cursor, and the current text equals lastFormattedText with that single character removed. When all of that holds, I also remove the character before the cursor and move the cursor back one. I then feed that edited text and cursor to the cleaning step and to calculateNewCursorPosition, instead of currentText and the live selectionStart.

The equality check keeps multi-character selection deletes out of this path, and deletingBackward keeps forward deletes out. The flag deletingBackward and the tracking of lastFormattedText probably need a look to make sure they are set correctly in the other callbacks.

Tests should cover three things. Backspacing just after a separator drops the preceding digit and leaves the cursor in a sensible place. Ordinary digit deletion is unchanged. Deleting at cursor 0 does nothing odd.